The banner adapter still calls the old event-tracking class and the old general utility class. Across the app these helpers now live under new names, with tracking in AnalyticsHelper and image options in CommonUtils2. Until this adapter uses them, it will not compile. Banner clicks should still be logged and banner images should still load the same way.

In LoopViewPagerAdapter, each banner's click listener builds a map holding "key_banner_click" and the banner's "active_id". It sends that map through EventTracker.trackEvent under the event name "banner_click". The banner image is then loaded through ImageCacheManager, with display options from AppUtils.getImageOptions. The project is moving both helpers to new homes. Other adapters and activities already call AnalyticsHelper.trackEvent and CommonUtils2.getImageOptions. One activity replaces EventTracker.onEvent with AnalyticsHelper.trackEvent. So this file has to follow the same rename, or it will hold dangling imports.

The fix is only a rename. I swap the two imports and the two call sites. The event name, the map keys and the arguments to displayImage stay the same. I do not add a shim that keeps the old names alive, because the other files already point straight at the new classes. I should confirm that AnalyticsHelper.trackEvent takes a Context, a String and a HashMap, as EventTracker.trackEvent did. I should also check that CommonUtils2.getImageOptions returns the same options type. The main check is that the project compiles. A useful test is that clicking a banner still sends "banner_click" with its active_id.